The HTTP transaction monitor configurer no longer compiles. `AgentFlags.flag` is now an integer, but `configure`, `start` and `registerInterceptors` still assign it straight into boolean locals. The class needs to build again against the current `AgentFlags`, and a non-zero flag value should still count as "set" so that these three methods read the flag the same way as before.

Each of the three methods reads `AgentFlags.flag` into a boolean local: `singlePass` in `configure` and `registerInterceptors`, and `countStart` in `start`. Since the field became an `int`, Java rejects those assignments. The fix is to turn the integer into a boolean at each read with `!= 0`, which keeps the usual meaning that zero is off and anything else is on. Other classes are being fixed the same way for this reshuffle of `AgentFlags`. Some fields went from boolean to int and get `!= 0` or `== 0`. Others went from int to boolean and get `? 1 : 0` or a plain boolean test. Doing the same here keeps the style consistent.

I could change the locals to `int` instead. But whatever reads `singlePass` and `countStart` later in these methods probably expects a boolean, so converting at the point of reading touches the least code. A negative value counts as set under `!= 0`, and I think that matches what the old boolean meant. I still need to check every other reader of `AgentFlags.flag` in the project, since a field whose type changed breaks every place that uses it. The test I care about is that the class compiles. Beyond that, a check that runs `configure` and `start` with the flag at zero and at one and sees no difference from the old behavior would pin it down.